The message row renderer still calls the old seven-argument image loader and the old nav-doc getter. The loader and row-renderer APIs have been reworked across the app, so this renderer needs to match them. It should load sender avatars and honour the hide_img template flag as it does today.

Today MessageRowRenderer loads a sender avatar through a long positional ImageLoader.load call. That call passes imageUrl, imageView, a null, true, an AvatarLoadListener built from this, imageView and info, another null, and 32. The no-photo URL is skipped, and initials are drawn instead. Later, the renderer reads hide_img through getNavDoc() and hides holder.imageView when CouchTyper.toBoolean returns TRUE. The loader has gained a short form that takes a URL, a view and a listener, and PersonRowRenderer is moving to that same three-argument form. Row renderers now expose navDoc() in place of getNavDoc(), as SessionRowRenderer shows.

I'll switch to ImageLoader.load(imageUrl, imageView, listener) and keep the no-photo check and the placeholder branch unchanged. I won't use loadRounded, which SponsorRowRenderer uses. The old call's true and 32 probably meant rounding and a size, so I need to check that the short form still gives a round avatar, or accept the change in look. Then getNavDoc() becomes navDoc(). A test should check three things: the listener is still handed to the loader, no load happens for the no-photo URL, and hide_img true still sets the image view to GONE.